The About screen's binding class declares its lifecycle overrides under unclear one-letter names (i, p, q, and a call to w), and looks up its views through R.IdResources rather than the app's regular id resources. It should read and behave like an ordinary data binding: its overrides and view ids should carry the names the data binding library and resource system actually use. That way the class builds against the library, the included back-navigation header stays tied to its lifecycle, and the code is clear to anyone maintaining it. The sibling binding classes need the same treatment.

Right now the About binding maps six ids from R.IdResources (headline, address, phone, mail_address, version, version_details) to slots 2 through 7. Slot 1 holds the included app_nav_back_header. The constructor links navBackHeader with setContainedBinding, sets the root tag and calls q(). Then i() clears mDirtyFlags. p() reports pending when the flags are non-zero or when navBackHeader.p() is true. q() sets the flags to 0x2, invalidates the header and calls w(). What these short names mean is unclear. Their bodies and @Override annotations match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so that is probably what they are meant to be. If the base class only offers those real names, these overrides probably don't resolve at all. R.IdResources is probably not the generated id class either, while R.id is.

I'll rename the methods in place, including the calls forwarded to navBackHeader and the comment in the constructor that lists them, and switch the id lookups to R.id. I could instead keep the short names and add thin methods that delegate under the real names. That would leave two names for every hook and keep the confusion going, so I won't. I'll leave the behaviour alone: the 0x2 flag value, invalidating the header before the rebind is requested, and the header check in hasPendingBindings all stay exactly as they are. The same rename has to happen in the other binding classes (menu, empty cart, multipack item, language, onboarding and the rest). Some of them also have comments that mention the old names.

A test should pin down a few things. A freshly inflated About binding reports hasPendingBindings as true. After executePendingBindings it reports false. Invalidating only the header makes the parent pending again. Each view id lands in its expected slot, with headline in slot 2 and version_details in slot 7.